Constant values of class fields get lost when members are read from a binary class. The collector is already handed a map meant for such extra per-member data, but it never keeps or fills it. Each field that has a constant initializer should have that value recorded under the same key its annotations use, so later lookups can find it.

Right now `MemberAnnotationCollector` builds a `SignatureAnnotationCollector` for a member from its name and descriptor. The key is the name, a '#', then the descriptor. The constructor accepts both `memberMap` and `extraMap`, but only `memberMap` is stored, so the second map is silently dropped. Nothing ever writes a field's initializer anywhere. I want a field-specific entry point that takes the name, descriptor and initializer. It should reuse the existing member-collector creation so the field gets exactly the same `SignatureKey` as its annotations in `memberMap`. Then it should put the initializer into `extraMap` under that key. Reusing the key rather than inventing a separate format keeps annotations and constants aligned for whoever reads both maps.

A field with no initializer passes null, and I store nothing for it rather than a null entry. The method still returns the collector, so annotation visiting on fields works as before. The constructor must also assign `extraMap`. Whatever visits fields probably needs to call the new entry point instead of the plain member one; that still needs a look. A test should check three things. A field with a constant ends up in `extraMap` under a key like "f#I". A field without one leaves no entry. Its annotations still reach `memberMap` under the same key.